The voice editor window keeps pulling focus back to itself whenever it loses focus. That makes it impossible to switch to other windows or dialogs, even though the grab is only meant to keep keyboard notes flowing. It should reclaim focus only when focus moves to one of its own child components.

Right now the focusLost handler in VoiceEd clears firstFocusGainedEvent and then calls requestFocus() unless e.getComponent() is a JFrame. The component losing focus is the one the listener sits on, so that check says nothing about where focus is going. The effect is that the editor steals focus back indiscriminately, including when the user activates another window or when focus goes nowhere in this application.

The better test is the destination: e.getOppositeComponent(). I only want to reclaim focus when that component is inside this frame, meaning a slider, button or panel child took it and computer-keyboard note input would otherwise stop. SwingUtilities.isDescendingFrom(child, VoiceEd.this) answers that cleanly. The opposite component is null when focus leaves for another application, and I treat that as "let it go." Adding the Component and SwingUtilities imports is all that is needed here. A test should check that clicking a child control returns focus to the frame, while moving to another window or dialog does not.